The three login flows in this session manager and its network debug overlay go through several thin wrapper helpers: a login-packet starter, a key generator, a decoder that turns the login reply byte into an outcome through a separately fetched key table, and a colour-code helper. These wrappers are being retired or folded into the common utilities, and the indirection makes login hard to follow. The login code and the ping colouring should call the shared packet, lookup and text-colour helpers directly. Login behaviour must stay the same: same packet layout, same stored seeds, same reply handling, same red highlight for slow pings.

Each of the three login paths in SessionManager works the same way when loginStep is StateSwitch.IDLE. It connects, resets the session, and starts a packet with LoginPackets.begin. It writes the config id and a few shorts, then stores SessionManager.seedKeys from KeyGenerator.generateKeys(packet, ...) before the seed-encoded range begins. When the one-byte reply is ready, it masks the byte with 0xff and turns it into a NetTask through Session.decodeTask, fed a table from CacheListener.readKey((byte) -1). The debug overlay wraps any ping above 500ms in ColorCodes.color(16711680, ...) and ColorCodes.color(16776960, ...).

None of those wrappers does anything the shared helpers cannot do, and they scatter one concept across classes whose names say little. Packet allocation belongs with PacketBuilder, so I will start these packets with PacketBuilder.newPacket. Colour tags belong with TextColorTag.colorTag. I will pass the same colour values and dummy ints through unchanged.

For the reply decode I want the generic Lookup.findByKey over NetTask.values(). The other option the code offers is to keep Session.decodeTask and the CacheListener.readKey table. That hides which set is being searched, and the fetched table has no clear link to NetTask. For the generic path to work, NetTask has to expose its reply code as a key, so it will implement OrdinalProvider with getValueAt returning id. NetTask is a plain class with static instances, not an enum. I still need to check that a static values() exists on it, or add one, and that it lists SUCCESS and the other outcomes. The byte stays masked with 0xff so codes above 127 do not go negative. If a reply code matches no outcome, the lookup probably yields null. The existing NetTask.SUCCESS == StateFlag.sharedLoader comparison then just fails, but I should confirm how the later branches treat a null sharedLoader.

For the seeds, I will route all three paths through one writeSeedPacketA(packet) helper in place of KeyGenerator.generateKeys. The order matters, and the existing comment already says so: the keys must go into the packet and into SessionManager.seedKeys before keyEnd is taken. That is because the same array later drives writeSeeds, the outgoing KeyStream, and the incoming keys derived from it. The helper must return exactly the array it writes. It takes no dummy argument, so the three different int constants at these call sites go away. I will keep it limited to writing the seeds and returning them, with nothing new about how they are produced.

Other callers must move at the same time. Any remaining use of LoginPackets.begin, KeyGenerator.generateKeys, Session.decodeTask or ColorCodes.color elsewhere still needs a look before those wrappers can be deleted. Related cleanups are landing nearby as well, such as Session.current becoming PacketPool.selectActiveSlot in the script handler. If I miss a caller, the build will probably break rather than behave differently.

A test should cover four things. A reply byte of SUCCESS's id must decode to NetTask.SUCCESS in each of the three flows. A byte with the high bit set must decode using the masked, unsigned value. For one login, the seeds in the packet must be the same array stored in SessionManager.seedKeys and handed to KeyStream. A ping over 500ms must still render as red-tagged text followed by a yellow tag, and a ping of 500ms or less must render unchanged.